The XML tab of the document browser (the Subscriber fragment) still points at an older set of helpers. For its list adapter and the adapter's static row click and long-press listeners, its selection host and its zero-padding helper for durations, it uses names the sibling document fragments no longer share. They have moved to a common adapter, a common host type and a common file-name helper. The XML tab should use that same shared set, so that all document tabs stay consistent and stay buildable. Behaviour should not change: the same list, selection bar, and "02:05"-style duration formatting.

Subscriber builds its list in setupList. It creates a StorageFileAdapter over documents with mode 2, attaches it to the RecyclerView, and then assigns the static StorageFileAdapter.itemClickListener and itemLongClickListener to StorageEventHandler and ConsumerAdapter, both with id 4. Its host field is typed SelectionHost. Its time formatter pads minutes, seconds and hours below 10 with TextConcat.concatLong("0", ...). The documents list is a raw ArrayList.

The sibling fragments have already moved on. DocumentFragment and the new "All" fragment, RenamePresenter, both use FileListAdapter, type their host as FileActionMarker, and hold an ArrayList<Storage_Document_pojo>. DocumentFragment pads with FileNameUtils.concatLong. So Subscriber is the odd one out, and its old references are probably the reason it no longer fits.

The fix is a straight rename to the shared types. The adapter becomes FileListAdapter, built with the same context, list and mode 2. Its static hooks on this adapter are named textClickHandler and textLongClickHandler, so I assign StorageEventHandler(this, 4) and ConsumerAdapter(this, 4) to those. The host field becomes FileActionMarker. The padding calls go to FileNameUtils.concatLong. I also type documents as ArrayList<Storage_Document_pojo>, which matches what FileListAdapter's constructor probably expects, as it does in RenamePresenter.

I rename rather than keep local wrappers around the old names. The sibling fragments show the shared classes are the direction of travel, and a second adapter would split the static listener state. That static state matters here. The comment in setupList already says the latest setupList call replaces the listeners for every adapter instance. Since FileListAdapter is shared by several tabs, whichever tab last ran setupList owns the handlers. It is odd that DocumentFragment assigns to differently named statics (glideRequest and others), so I still need to check which static fields FileListAdapter actually exposes, and how mode 2 is interpreted. I also need to check that StorageEventHandler and ConsumerAdapter implement the interfaces those fields are declared with. Callers that read Subscriber.host or Subscriber.adapter elsewhere need their types checked too.

A test should pin the duration formatting: single-digit fields zero-padded ("02:05"), and the hour field present only when hours is non-zero. It should also confirm that tapping and long-pressing a row in the XML tab reaches the id-4 handlers.